Methods guarded by PatchDispatcher hand off to a returned patch object, but the call made on that object goes by three different names: accessForEs6 in the flight list view holder, accessDispatch in some models, and accessFunc in others. Anyone writing or reviewing a guard has to remember which name each class uses, and new guards copied from the wrong file pick up the wrong one. We want one consistent name for the patch call across every guarded method, so that guards read the same everywhere. What patches receive and return must not change.

In this view holder every guarded method follows one shape. It calls PatchDispatcher.getPatch with a class key and a method index, and if a patch is returned it calls accessForEs6 on it, passing the index again, an Object array of arguments and the receiver, then returns without running its own body. The main binding method and the helpers use class key 3327 with indexes 1 through 8. The anonymous click listeners use 3328 to 3331, and the grab callback uses 3332, each with index 1. Two helpers, getMemberCutdownAmount and getCashbackAmount, cast the patch result to Double and unbox it.

The problem is not in this file's logic. The same hand-off is spelled accessForEs6 here, accessDispatch in TrainAppendProduct and FlightInvoiceRelateModel, and accessFunc in InvoiceInfoModel. All three take the same arguments: an index, an argument array, and a receiver or null. The naming differs only by file. I want every guard to call a single method, dispatch, so that guards look the same wherever they appear. I am not merging the guard into a shared helper, and I am not changing how the guard reads. Each method still calls getPatch twice and keeps its own early return or cast. That keeps the edit to a pure rename at every call site and leaves control flow exactly as it is.

Some details have to survive untouched. The arguments and their boxing stay the same. Booleans still go as a Byte of 1 or 0, as with canVendorDisplay, economySellOut and grabEconomy. The position is still passed as an Integer. In the listener and callback guards, `this` is the anonymous inner object and not the view holder, and that stays. The Double casts in the two amount helpers stay. A patch that returns null or a non-Double there still fails on unboxing or the cast, just as it does now. In the other files, the static getSerialVersionUID still passes null as the receiver, and the Integer, Long and Boolean casts are unchanged.

Every call site of the three old names needs the new one, in the three models and in the further classes that use this pattern. The patch type returned by getPatch has to expose dispatch with the same signature. Whether the old names stay on that type for a while or go entirely still needs a look. If patch implementations elsewhere override the old names, they must move too, or a registered patch would never be reached. Once they are gone, any leftover caller will fail to compile rather than slip past. The class comments that mention accessDispatch by name also need rewording so they match.

I leave the indexes alone. Each guard repeats its index as the first argument, and that duplication is part of what patches rely on. Renumbering anything would break patches already keyed to 3327 through 3332.

A test should register a patch for key 3327, index 5, that returns a known Double. It should then check that getMemberCutdownAmount returns that value and that the normal body does not run. A second case should patch key 3327, index 3, and check that the argument array holds the model followed by Bytes for the two flags. A third should confirm that with no patch registered, the methods behave as before.